Screens report their analytics page view through a method whose name differs from screen to screen: track, trackFilter and logScreen. This makes the code hard to follow and hard to call uniformly. Every screen should report its page view under one consistent name, matching AnalyticsManager.trackScreen.

TrafficListFragment overrides trackFilter, which builds a PageView from getAnalyticsPage and skips reporting when no tab is selected. It calls it in two places. One is after a tab tap, but only when selectTab reports a real change. The other is after the event that selects a tab, which defaults to the jam tab and is always tracked. Other screens use track (the AnalyticsScreen interface, RoadSearchFragment, OptionPickerFragment) or logScreen (MapFragment). I am settling on trackScreen everywhere. It mirrors AnalyticsManager.trackScreen, which these methods feed, and it names the action better than "filter" does.

This is a rename only. The override and both call sites move together, and all the conditions stay the same: only-on-change for taps, always for the event, and nothing reported when there is no tab. trackFilter is overridden here, probably from BaseFragment or an interface, so that declaration and any other callers or overrides still need a look. Otherwise the build breaks. Tests should pin down that tracking counts and timing are unchanged.